The hand-written Moshi adapters for the CDNA refund request, its header and related types import Moshi's internal Util class under the alias JsonErrors. This is misleading. The name suggests a small error helper, but the same class also supplies DEFAULT_CONSTRUCTOR_MARKER, which has nothing to do with errors. Each file also looks different from how Moshi's own generated adapters read. I want these adapters to refer to Util by its real name, consistently across all of them. Behaviour must not change: parsing, error messages, defaults and constructor lookup should stay exactly as they are.

Right now CDNARefundRequestJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. Every reference then goes through that alias. That covers unexpectedNull inside the selectName branches for amount, cardReference, currencyCode and header. It covers missingProperty once the object ends, on both the direct-constructor path (mask0 == -5) and the reflective path. It also covers DEFAULT_CONSTRUCTOR_MARKER in the getDeclaredConstructor lookup. The alias reads as though it only produces exceptions. The constructor-marker use contradicts that, and anyone comparing this against Moshi's codegen output has to translate the name in their head.

The fix I'm choosing is to drop the alias and import Util directly. Every JsonErrors reference becomes Util. I considered two alternatives. One is keeping the alias under a more accurate name. That still leaves a project-specific name for a library class, so it is not much better. The other is wrapping the helpers in our own object. That adds a layer over an internal API without buying anything. A plain import matches what Moshi itself emits and keeps the adapters easy to diff against regenerated ones.

This has to be uniform. The same alias appears in CDNARequestHeaderJsonAdapter, CreateAccountEmailStatusJsonAdapter, CDNARefundResponseJsonAdapter and CDNARefundHeaderJsonAdapter, and probably in other adapters too. I'll search the project for "as JsonErrors" and for any remaining JsonErrors. identifier, and convert them all in one pass. A leftover reference would fail to compile once its import changes, so the compiler catches missed call sites within a file. It won't catch files that still keep the alias, though, so the search is what guarantees consistency. In CreateAccountEmailStatusJsonAdapter the import sits after java.lang.reflect.Constructor rather than before it. I'll leave that ordering alone, since reordering imports is outside this change.

Edge cases are essentially about not disturbing anything else while editing these long lines. In this file, the argument strings to unexpectedNull and missingProperty must stay identical. For header that means the "header_" property name paired with the "header" JSON name. The mask check against -5 must stay, and so must mask0 and -5 in the currencyCode branch. The getDeclaredConstructor parameter list must keep its order: three String classes, CDNARequestHeader, the primitive int, then the marker. A slip in that list would compile fine but throw NoSuchMethodException at runtime, and only on the path where currencyCode is absent. That path is the one easiest to miss.

Because Util is an internal Moshi class, the direct name also makes the dependency on internal API more visible. That is useful when upgrading Moshi, but it changes nothing at runtime. The alias existed only at compile time, so the resulting bytecode should be the same.

For tests, I want round-trip coverage of CDNARefundRequest in a few cases. The first has currencyCode present, which takes the direct constructor. The second has currencyCode absent, where the reflective constructor supplies "USD". The third has header absent, and should fail with missingProperty naming header_/header. The fourth has an explicit null for amount, and should fail with unexpectedNull. Similar checks on CDNARequestHeader should pin down the channelId default "truth_social" and the missing memberLoginName error. If these already exist, running them unchanged is enough.